The application class is hard to read and maintain. It implements interfaces and calls the injection, leak-detection, logging, skin and fragment libraries through unclear one- or two-letter names such as `e.a.c_2`, `k.a.a_2` and `skin.support.b_2`. No one can tell what startup does or safely change it.

Startup should use those libraries' real, readable APIs, and startup behaviour should stay the same. The injected dependencies must be set up before anything uses them, including the crash handler. `OpReporter` must have its API client and Gson before it initializes.

Today the app class implements two interfaces named only as `e.a.e_2` and `e.a.f_2`. Its injectors and lazy holders have types like `e.a.c_2<Activity>` and `e.a_2<StartupManager>`, and they are read through `.b()`. Logging goes through `k.a.a_2` with methods `a`, `b` and `d`. The skin manager and fragment stack are configured through chains of bare `.a(...)` calls. Nothing in this class fills the injector fields. So `featureInjector`, `adaptorInjector` and `restartPolicyInjector` depend on setup that is probably somewhere else or missing. Those fields are dereferenced in `onCreate` and inside `uncaughtException`.

I want each unclear name replaced with the type it behaves as. The activity and service providers become `HasActivityInjector` and `HasServiceInjector` backed by `DispatchingAndroidInjector`. The holders become `dagger.Lazy` read with `get()`. The analyzer-process check and install become `LeakCanary.isInAnalyzerProcess` and `LeakCanary.install`. Logging becomes Timber: `Timber.plant` for the `LogTree`, and `d`, `i` and `e` chosen so every message keeps its exact text. The skin chain becomes `SkinCompatManager.withoutActivity` with the AppCompat and ConstraintLayout inflaters, window background disabled, `TemplateSkinLoader` as strategy, and `loadSkin()`. Fragmentation becomes `Fragmentation.builder()` with debug off, stack view mode 2, the existing exception handler, and `install()`. Each argument carries over as it is, so only the names change.

Injection needs a real home. I call `AppComponent.create(this).inject(this)` in `attachBaseContext`, right after `super` and before `AcraReporter.init` and before the default uncaught-exception handler is installed. The handler reads `adaptorInjector` and `restartPolicyInjector`, and a crash during `onCreate` must not trip over null fields. I could inject at the top of `onCreate` instead. But the comment notes the handler is installed early on purpose so that `onCreate` crashes are caught, and late injection would undo that. Because the holders are `Lazy`, injecting this early only costs graph creation. `StartupManager`, `DeviceAdaptor` and `RestartPolicy` are still built on first `get()`.

`OpReporter` needs its collaborators. In the main process I pass `AppComponent.get().apiClient.get()` and `AppComponent.get().gson` through `setServices` before `init()`. This assumes the component keeps a static instance after `create`, which I still need to confirm. The `AppConfig` import moves from `common.utils` to `common` to match where that class now lives. Other files also move to these library names: the HTTP handlers use the AsyncHttpServer request and response types and RxJava, and the service reads `AppConfig.lanServer`. They all have to compile together.

Edge cases matter. In the LeakCanary analyzer process, `onCreate` still returns early, but `attachBaseContext` has already built and injected the graph. That should be harmless, since the holders are lazy. `uncaughtException` must still accept a null throwable; only the log message guards against it. The restart branch stays limited to crashes more than 300000 ms after `startTime`, and only when `isAutoRestartEnabled()` is true. The device disconnect stays behind `CommonFlags.DEVICE_ENABLED` and `isConnected()`.

A test should confirm that once `attachBaseContext` runs, all five injected fields are non-null and `activityInjector()` and `serviceInjector()` return them. `uncaughtException(t, null)` should not throw from its own logging. A restart intent should be started only after the 300000 ms threshold with the policy enabled. `OpReporter` should have its services before `init()` in the main process. The skin and fragment configuration should be checked too: window background disabled, and stack view mode 2 with debug off.